The binder proxies do the same job, but each is written against its own base class and parcel helper: in this one `obtainData`, `transactNoResult`, `transactWithReply` and `ParcelCodec`, and elsewhere `obtainRequest`, `brc_`, `transactForReply` and others. Reading or changing any proxy means first working out which vocabulary it uses. I want every proxy, the polyline delegate proxy included, to use one shared base class and one parcel helper with the same method names. Transaction codes, argument order and reply decoding must not change, so the remote side sees exactly the same calls.

The polyline proxy is a thin client over a binder. Each method gets a fresh parcel from `obtainData`, writes its arguments, and sends them under a fixed transaction code. Setters and `remove` use `transactNoResult`. Getters, `equalsRemote` and `hashCodeRemote` use `transactWithReply`, read one value and recycle the reply. Boolean reads, parcelables and strong-interface writes go through `ParcelCodec`. The logic is fine. The problem is that this vocabulary belongs to this file alone, and the other proxies use names such as `brc_`/`brb_`, `obtainRequest`/`transactForReply`, `createParcel`/`transact` and `handleMessageFromDart.bro_`. They are all doing the same three things.

I'm moving every proxy to one base, `o.BaseBinderProxy`, and one helper, `o.ParcelHelper`, using `newParcel`, `transactAndReadException` for calls with a reply and `transactAndReadExceptionReturnVoid` for calls without one. Those names say what the calls do: the reply is checked for a remote exception before anything is read from it. This class already declares `extends BaseBinderProxy` but has no import for it. Since the shared base lives in package `o`, I'm adding imports for both `o.BaseBinderProxy` and `o.ParcelHelper`. I still need to check what the unqualified name resolves to today, probably something in this class's own package, so I don't leave a second class with the same name being picked up by mistake.

I could have kept `ParcelCodec` and the old method names and added aliases in the base, or pointed each proxy at whichever base it already used. Aliases would keep two vocabularies alive, and the reason for this work is to end up with one. The per-method edit is mechanical anyway: the same three renames plus the helper class, with nothing else touched.

What has to stay exactly as it is: every transaction code (1 for remove, 3 and 4 for points, 15 for equals, 16 for hash, 28 for the tag getter and so on), the order of writes within each data parcel, and reading before `recycle()`. Null handling also has to hold. `writeTypedList` still sends a null list as length -1, `createTypedArrayList` still returns null for it, and `Stub.asInterface` still gives null for an absent tag. The boolean setters keep their `int marker = ParcelHelper.marker;` line, which appears unused. Removing it is a separate cleanup and I'm leaving it alone here. One behavioural point needs checking: the new void call's name says it reads a remote exception, so I must confirm whether `transactNoResult` already did. If it didn't, setters that used to fail silently could now throw, and callers of this delegate should be looked at.

Beyond this file, the other proxies change the same way: the projection, sign-in button creator, tile provider, text recognizer and dynamite loader proxies, plus any others still on the old bases. `ParcelHelper` must provide `writeParcelable`, `readParcelable`, `readBoolean`, `writeStrongInterface` and the `marker` field. Where a proxy used a different writer such as `writeInterface` or `writeBinder`, I need to confirm it was equivalent to `writeStrongInterface` before swapping it. Once nothing references the old base classes or codecs, they can probably go.

A test should use a fake binder that records the code and raw data parcel of each call, and assert both for every method of this proxy: setters carry the expected value encoding and getters decode a prepared reply. It should cover a null list, a null tag, both boolean values, and a reply that carries a remote exception. That last case pins down what the renamed transact calls do with errors.